The camera adapter's camera list is not handled consistently across threads. `getList()` hands callers the adapter's own internal list, so anyone iterating it can collide with a concurrent update and hit a concurrent-modification failure or see a half-updated list. The two `setCam` overloads also modify the list without holding the lock that `getList()` uses, so reads and writes are not actually coordinated. Camera settings should be updatable from one thread while another reads the list, without crashes or torn entries, and callers should not be able to change adapter state through the list they receive.

Right now `getList()` takes `lock` and then returns `camlist` itself. Holding the lock only for the return statement protects nothing, because the caller walks the list after the lock is released. Meanwhile `setCam(int, String, String, Integer, boolean, boolean)` either mutates an existing `ICameraEntry` in place through several setters or calls `camlist.add(index, ...)`, and `setCam(int, ICameraEntry)` calls `set` or `add`. Neither overload takes `lock`. So the same list is read and written with no shared guard. An iterating reader can see a structural change underneath it, and the size check followed by `get`/`set`/`add` in each setter can race with another writer.

I will make `getList()` return a new `ArrayList` built from `camlist` while holding the lock, so callers get a stable copy they can iterate freely. I will wrap the body of both `setCam` overloads in `synchronized (lock)` so the size check and the following get/set/add happen as one step. I keep the existing `IndexOutOfBoundsException` handling unchanged, because `add(index, ...)` still throws when the index is beyond the current size. One alternative would be a synchronized or copy-on-write list, but `lock` already exists and is used by `getList()`. A copy is shallow, so the entries are shared: the first `setCam` overload mutates entry fields in place, and a reader holding a copy can still see those field changes. Making entries immutable would be a larger change than this needs.

Other methods that touch `camlist` probably need a check to confirm they also hold `lock`. A test should run concurrent `setCam` calls while iterating `getList()` and assert that no `ConcurrentModificationException` occurs. It should also assert that modifying the returned list does not change the adapter's list.